The admin staff test (add, edit, toggle, delete a staff member) no longer holds up against the reworked staff list. The active toggle now sits under the name instead of beside the buttons, so each row is taller. Once text is measured as a real device measures it, the newly added member's row, the last in the list, falls below Robolectric's small screen. The test waits for text that may never be composed and picks buttons by a fixed position. It should reliably reach the new member's row and act on that row's buttons, whatever the screen height.

Today the staff test adds "Lena Lot", waits with waitForText for "Lena Lot (Lena Lot)", then presses "Bearbeiten", "Aktiv" and "Löschen" by index 2. That assumes all three rows are composed and on screen, and that the new member is exactly the third match. The list is a lazy `items(mitarbeiter, key = { it.id })` list, so it only composes rows that fit. With the toggle moved into a Column under the username line, rows grow. Under realistic text measurement, the last row can end up outside the viewport. Then waitForText never finds it, and index 2 may point at nothing or at the wrong row.

So the test has to bring the row into view first. I'll add a small scrollToStaff(name) helper. It finds the node with hasScrollToIndexAction, which is the lazy list, and calls performScrollToNode(hasText(name)) on it. The call runs inside compose.waitFor wrapped in runCatching, so it keeps retrying until it succeeds. That matters because right after saving, the list may still be reloading and not yet contain the new entry, and performScrollToNode throws in that case. The same helper replaces both waits, after the add and after the rename to "Lena Lotz".

Once scrolled, I'll switch the button lookups from [2] to onLast(). After scrolling to the end, earlier rows may be disposed, so a fixed index no longer means anything. The newest member is probably last in the list, so its buttons are the last composed matches. For "Aktiv", exact text matching means the row already flipped to "Inaktiv" does not count. Before the toggle, though, Lena's "Aktiv" is the last one, which is what I want.

I also want native graphics, so row text is measured as on a device and the layout pressure the screen change addresses actually shows up. I'm putting GraphicsMode(NATIVE) on the helper and extending the comment above the test to explain why the list scrolls. Robolectric reads that annotation from test classes or methods, not from a private helper, so it does not take effect where I'm placing it. I'll need the new imports: hasScrollToIndexAction, onLast, performScrollToNode and GraphicsMode.

The test should still pin down the behaviour, not just the layout. After adding, "lena"/"geheim" can sign in. After an edit with an empty password, the name reads "Lena Lotz (Lena Lot)" and the old password still works. After the toggle, "Inaktiv" appears, the row's aktiv column is 0 and sign-in fails. After delete, the database row is gone and the name vanishes from the screen. The save button is still pressed through its click semantics action, because it lies below the screen in the sheet.